In the naked-eye fragment, the code that sizes the content area to fit a loaded bitmap uses a one-letter variable, `f`, for the bitmap's width-to-height ratio. Readers have to work out what it means. It should have a descriptive name, and behavior must not change.

Inside the posted block on `mVDB.rlContent`, the code divides `bitmap.width` by `bitmap.height` as a float and stores it in `f`. It then divides `rlContent.measuredWidth` by `f` to get a height. That height sizes both the `RelativeLayout.LayoutParams` and the `LinearLayout.LayoutParams` applied to the content. The name `f` says nothing about the value. Since it is an aspect ratio, `aspectRatio` makes the height calculation read as what it is. I could inline the expression instead, but a named intermediate reads more clearly.

This is a pure rename, scoped to the lambda. Only the declaration and its one use change, and the arithmetic stays identical. A zero-height bitmap would still produce an infinite ratio, and that is untouched here. No other file should need edits. A test would only confirm that the layout height for a known bitmap size matches what it was before.